The media player listeners and the title-bar button listener used by ChooseRingActivity have generic names like RingPreparedListener and ChooseRingActionListener. They are hard to tell apart from similar listeners elsewhere and don't show what they are for. They should be named so each one's owning screen and role is clear, with no change in behaviour.

At present ChooseRingActivity wires the MediaPlayer to RingPreparedListener, RingCompletionListener and RingErrorListener. It attaches ChooseRingActionListener to the left title-bar button. The Ring* names don't tie the listeners to this activity. ChooseRingActionListener doesn't say it is an OnClickListener. Both make it harder to find the right class among the project's listener classes. I want them renamed to ChooseRingPreparedListener, ChooseRingCompletionListener, ChooseRingErrorListener and ChooseRingActionClickListener. That matches the existing ChooseRingLoadThread prefix, and the ChooseRing prefix plus role suffix keeps them sortable together.

This is a pure rename. Each constructor still takes the activity, and call order doesn't change. setDataSource, the listener setup and the synchronous prepare() inside the try still run in the same sequence, so failures are still caught and printed. The class files themselves have to be renamed too, and I need to check for other references, such as another activity reusing the Ring* listeners, before the old names go away. No new test logic is needed. A build plus a manual check that previewing a ring plays, completes and the left button works should confirm nothing moved.